The end-to-end tests for racing, parlay cards and the exchange press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or not on screen. A test can pass while the screen is actually broken. Every tap in these flows should act like a user's tap and fail clearly when the target could not really be tapped. This matters because these tests are meant to prove the user-facing journeys work: login, placing wagers, notifications and video.

Right now most interactions in the race track test go through `performClick()` on whatever view a lookup returns. That includes the home screen's racing entry, the video tab's `login_button`, the login screen's `background_button`, the OK button in the wallet-login dialog, a row's video icon and a row's notification bell. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached or given any size. So a layout regression that hides the bell or leaves the login button at zero height would go unnoticed. The parlay test already works around this by hand: it asserts that the team row has a height above zero before clicking it. That is the check I want applied everywhere.

I'll send every tap through one helper, `AppRun.tap(view)`, next to the existing `AppRun.start`, `follow` and `settle`. The helper checks that the view can really be tapped and then clicks it. It also has to fail on a null target with a readable message, because several call sites pass straight from `findViewById` or `waitFor`. I could add visibility asserts at each call site, as the parlay test does, but that is noisy and easy to forget. Putting the check in one place means a future test can't skip it. Whether the helper should also idle the looper afterwards still needs a look. The existing `idle(n)` and `waitFor` calls after taps should stay as they are, so I won't count on it.

`venues.performItemClick(...)` on the ListView is a different call. It dispatches an adapter item click, not a view click, so I'm leaving it alone. The same goes for `setText` on the login fields and for `tabs.setCurrentItem(1)`. A dialog's OK button found by `dialogButton` has to pass the same checks inside the dialog's window, so the helper must not assume the activity's own decor view.

This is not limited to the race track test. The wager, parlay card and exchange offer tests need the same replacement, and probably other tests too. What should be pinned down: the helper rejects a view that is gone, disabled or zero-sized, and still clicks a normal one. And each of these flows still passes end to end with the stricter taps. If a flow stops passing, that means a real layout problem to fix, not a reason to weaken the helper.